In the anonymous-class constructor code, the loop that walks the constructor's arguments alongside the superclass constructor's parameters uses a variable named `lastSuperArgumentVariableList`. That name suggests it always holds the final super parameter. In fact it moves through each super parameter in turn and only stops moving once it reaches the last one. Readers can misread the varargs logic because of this. I'd like the variable renamed to describe what it actually holds, with behavior left exactly as it is.

Right now the loop in AnonymousClassSymbol starts the cursor at superMethodSymbol.argumentList. On each pass through argumentVariableList it moves the cursor to next, unless next is null, in which case it stays put. When the call is varargs and the cursor sits on the last super parameter, the new type is that parameter's ArraySymbol with one less dimension. Otherwise the super parameter's type is used as is. Since the variable walks the whole super parameter list, the "last" prefix is only accurate at the tail. The existing comment already explains the stay-at-the-end behavior, so the name doesn't need to carry that meaning.

I'm renaming it to superArgumentVariableList, which matches argumentVariableList for the constructor side. I considered splitting the logic into a separate "last" variable, but that would change the structure for no functional benefit. A plain rename keeps the control flow, the conditions, the cast to ArraySymbol and the advance expression identical.

The variable is local to this block, so only its uses inside the loop and its declaration need updating. Nothing outside the method should refer to it. No behavior changes, so existing tests for anonymous classes with varargs super constructors should still pass as they are. A useful check is one anonymous-class case with a varargs super constructor taking extra arguments, such as String..., where each extra argument should infer type String. A second case with plain parameters should keep the super parameter types.